The EvreZa use cases build their emitted states from classes whose names look like the UI-facing state types: EvreZaGuestCarouselState, EvreZaShareState, EvreZaRegisterVehicleState and EvreZaSyncAllKeysState. In the code it is hard to tell a use-case result from a screen state. These concrete use-case states should be renamed so the name marks them as use-case output. The interfaces the use cases return and their emitted values stay as they are.

In the carousel use case, invoke returns Flow<IEvreZaGuestCarouselState>. It builds every emission from EvreZaGuestCarouselState. That covers the runFlow start value, the error fallback wrapping a DataSource2.Default error, the enrolled-and-not-ready sync branch, the plain enrolled result, the disabled empty state and the onStart loading emission. The share, register-vehicle and sync-all-keys use cases follow the same pattern with their own state classes. The problem is naming, not behaviour. A concrete class called EvreZaGuestCarouselState is easily confused with a presentation-layer state. I rename these classes to EvreZaGuestCarouselViewUCState, EvreZaShareUCState, EvreZaRegisterVehicleUCState and EvreZaSyncAllKeysUCState and change every construction site.

I keep the I-prefixed interface as the declared return type, so callers that only see IEvreZaGuestCarouselState do not need to change. The constructor parameters (loading, errors, enrolled) and the branch logic stay exactly as they are. The class declarations themselves live elsewhere and need the same rename. Any other file that still names the old types directly needs a look, probably tests and DI wiring. Existing tests should still pass once their type references are updated. A test should confirm that the carousel still emits a loading state first and that a thrown error maps to a single Default-sourced error.